Several local variable and parameter names in the video playlist code describe something other than what they hold. A string holding a contact's display name is called an email. A column index is named as if it were a URI ID, a date or a duration. The KML path helper calls its input a file name and its result a bare "name". This makes the code harder to follow and easy to misuse. The names should state what each value really is: column indices, display names, video paths and KML paths. Behaviour must not change at all.

In the video list loader of VideoPlayListSelect, the loop over the MediaStore cursor keeps three column indices, uriID, videoDateAdded and duration. Their names read like values, but each one holds the result of getColumnIndex. The clearest case is duration. Right beside it sits currentDuration, the formatted string, so a reader can easily take `duration` for the length in milliseconds. uriID is not an ID either; it is the position of the _ID column, and cursor.getLong reads the real ID from it. In the account lookup, mEmail holds the DISPLAY_NAME read from the email cursor, not an email. The m prefix also marks it as a member field, but it is a local. VideoPathToKmlPath calls its parameter aFileName even though callers pass a full path, and it builds its result in a variable called name.

The cause is plain naming drift. Nothing is broken, so I only rename. I use idColumn, dateAddedColumn and durationColumn for the indices, displayName for the contact string, and videoPath and kmlPath in the helper. A "Column" suffix fits the column_index variable already in the loop better than an "Index" suffix would. I considered renaming mEmail to something about email, since the list it goes into is possibleEmails. But the value is a display name, and the list name is outside this cleanup, so the variable gets the honest name.

Edge cases all stay the same. VideoPathToKmlPath still throws when the path has no dot, because substring(0, -1) still runs. Its doc comment already warns about this, so I leave the comment as it is. The date fallback still multiplies DATE_ADDED seconds by 1000L. The email cursor is still closed only in the count > 0 branch, and I don't touch that either. Every rename is local or a parameter, so no caller needs to change here. The public signature of VideoPathToKmlPath keeps its name and type, so any code outside the class is unaffected.

The same cleanup goes through the neighbouring playlist classes. VideoPlayer has its own method called VideoPathToKmlPath, and it misleads: it only strips the extension, and its caller appends ".kml" itself. That one needs a new name that says it strips the extension, and its single call site in play has to use that name. Its local becomes basePath. In the folder and file lists, the generic names such as ImagesPlay, fpath/dirPath, _bTrue, arg0 and recordPath/titleName should become names that describe their content. VideoPlayListFiles passes dirPath and fpath, a file path and a file name, into playVideo, so those names should line up. I still need to check that no other class calls VideoPlayer.VideoPathToKmlPath before renaming it.

Since behaviour does not move, a test only needs to pin down the existing outputs. VideoPathToKmlPath("/x/clip.mp4") should return "/x/clip.kml", and a path with no dot should still throw. For the loader, a mocked cursor should still give ClipItems whose URIs use the _ID value, with durations formatted from DURATION.